The K-line indicator range helpers, which compute the highest and lowest indicator values over a visible bar window, are written against a series type and accessors with unclear one-letter names. It is hard to tell which call gives an MA maximum, which gives a minimum, or which Bollinger band is which. The MA minimum also calls the same accessor as the MA maximum, so the lower bound may be wrong. The helpers should use the same readable series API the rest of the chart code now uses. Their MA and BOLL results should be correct minimums and maximums, so the chart's vertical scale fits the data.

Right now `getMaxIndicatorValue` and `getMinIndicatorValue` take a parameter of type `k`. For MA they loop over the checked MA periods and fold in `klineData.b(maIndexes[i], start, end)`. The max path uses `Math.max` and the min path uses `minPositive`, but both call the same `b(...)`. For BOLL they read a factor from `N()` and divide three values from `B()` by it before comparing: `c`, `a` and `e` on the max side, and `f`, `b` and `d` on the min side. COST_LINE leaves the incoming value untouched, and so does a mismatch between the check array and the period array.

The other chart classes already work with `IndicatorSeries` and descriptive accessors. `KlineChartModel` uses `getScale()` for spacing and `getDmiCalc()` for the chart style, and `VolumeMaRenderer` calls `getKlineData(i)` to get an `IndicatorSeries`. This class still imports the old `k` type, so it no longer fits with the model that feeds it. I am moving the signatures to `IndicatorSeries` and replacing each unclear call with a named one. `N()` becomes `getScale()`, which matches the spacing factor the model exposes. `B()` becomes `getDmiCalc()`, and its six range queries become upper, mid and lower max and min.

The MA case needs the most care. Because the minimum used the same accessor as the maximum, the lower bound could never come from a true per-period minimum. I am giving the two paths separate `getMaMax` and `getMaMin` calls so each does what its name says. I am not just keeping one shared call, because that is the ambiguity that causes the problem. `minPositive` stays around the MA minimum, so non-positive values are still skipped. BOLL values still go to `minOfFour` and `maxOfFour` unfiltered.

Edge cases stay as they are. The early return on a length mismatch between the check and period arrays is unchanged, and COST_LINE still does nothing. The BOLL factor is still read once per call and applied equally to all three bands. If the scale is ever zero the float division would yield infinity or NaN rather than a usable bound, but that is existing behaviour and outside this rename. I also need to confirm that the series type really provides `getMaMax`, `getMaMin` and the six band range methods on whatever `getDmiCalc()` returns. I expect the rest of the series API is being renamed elsewhere at the same time. Every caller of these two helpers also needs checking, to make sure it passes an `IndicatorSeries`.

A test should build a small series with known MA values and check two things. The minimum over a window should be the smallest positive MA value, not the largest. The maximum should be the largest. For BOLL it should check that each band's extreme is divided by the scale and that the overall extreme is picked correctly. It should also confirm that COST_LINE and a check/period length mismatch return the input value unchanged.